The news screen has a calendar entry that opens the auspicious-days calendar, but it does not show today's date the way the calendar screen itself does. A user scanning the news tab cannot see at a glance what day it is in Thai terms. The entry should show today's weekday and month in Thai, the day of the month, and the year in the Buddhist era, as the calendar screen does. The two screens should then read the same and the entry should feel like part of the calendar.

Right now `PersonNewsF.onViewCreated` only wires click listeners. `linearRengyam` opens `RengYamAct`, and the news buttons call `showNews` with a group key and a Thai title. Nothing fills the date text views inside the calendar entry (`txtCurrentDay2`, `txtCurrentDaynum2`, `txtCurrentMount2`, `txtCurrentYear2`), so they show whatever the layout gives them. I will fill them from code in `onViewCreated`, before the listeners are set, and keep that work in one small private method.

To match the calendar screen, I reuse `PersonContextManager.toThaiDay` and `toThaiMonth` on Joda's `DateTime` text rather than writing a second name table in this fragment. For the month I take element [1] of what `toThaiMonth` returns, which is probably the same index the calendar screen reads. I still need to check that every month yields at least two elements. Joda's `asText` follows the device locale, so a lookup can miss and return an empty string. I guard each name with `ifEmpty`, falling back to the plain Joda text so the view is never blank. The year is the Gregorian year plus 543, which gives the Buddhist era. The weekday gets the "วันนี้" prefix and the day number gets "ที่ ".

The date is read once, when the view is created, so a screen left open across midnight keeps the old date until the view is rebuilt. I accept that for now. A test should fix the clock and check the Thai weekday and month, the day number, and the Buddhist year. It should also check that an unrecognised weekday or month name falls back to the raw text instead of leaving the view empty.